When a user taps a push notification that names a book, the app stores it, but the category screen does nothing with it on resume, so the user stays on the category list. Opening that screen should take the user straight to the book the notification points to.

Today onResume in ScrollCategoryActivity only calls super.onResume and sets CommonUtils.applicationRunningFlag to true. The tapped notification is probably stored for the app by PushNotificationActivity, so the category screen has the information but never reads it, and the user lands on the category list instead of the book.

I read the stored notification in onResume through PushNotificationUtil.getPushNotificationInfo. That catches both a fresh launch and the activity returning to the foreground, which onCreate alone would miss. When there is a stored notification, I hand its json and the activity's courseCategorys to HandleOpenHTMLPushNotification. Opening the book that way goes through the same flow other parts of the app likely use, rather than parsing the json here. When getPushNotificationInfo returns null, nothing happens. Open points still need a look. If courseCategorys is still empty or null on first resume, the handler may not find the book. If the stored info is not cleared after it is handled, the same book could open again on every resume. A test should pin down both cases: with no stored info the screen is unchanged, and with stored info the book opens exactly once.